The find-friends screen test covers only the member search tab: typed text finds a member, and the row's button follows them. The Facebook tab has no coverage. That tab should ask a member with no Facebook session to connect. When the Facebook sign-in fails, the tab should replace that request with its error message, which names the app. That behaviour could break without any test noticing, so it needs one that opens the real screen and checks both states.

The existing FindFriendsActivityTest signs in as Ada through the stub server, builds FindFriendsActivity, and checks the member search tab only. The Facebook tab is the first tab. With no Facebook session it should show the facebookNotConnected view. I want a second test that builds the activity the same way and idles the main looper so the first tab has laid out its state. It then asserts facebookNotConnected is VISIBLE. I keep references to both that view and facebookSearchError before acting.

In the test environment no Facebook sign-in answers, so the connect path should fail. Clicking facebookConnectButton should hide the request and show the error, with no network step to wait on. I am trusting that this happens synchronously in the activity; if it doesn't, the assertions need a wait. The test should check three things. facebookNotConnected becomes GONE, facebookSearchError becomes VISIBLE, and facebookSearchErrorText shows facebookConnect_errorMessageA formatted with the rhapsody_userName string. Comparing against the formatted resource, not a literal, keeps the test stable across translations. The test needs a View import for the visibility constants. The class javadoc should also be extended to say the Facebook tab asks to connect and shows its error on a failed sign-in. Tests for other screens are being added alongside, but this file needs nothing beyond the new case.